The cart store depends on helper classes with unclear names for its coroutine scopes, its two locks and its async launch. This makes the cart logic hard to read and maintain, and ties it to imports that may not keep resolving. The scopes, locks and async launching should use the standard Kotlin coroutines library, with the same behaviour as today: background work off the main thread, and one failed job not stopping the others.

Today `jobScope` and `backgroundScope` are built with `H_2.c(ConversionUtils.combineContext(H_2.e(), e_2.a))`, and `cartFlow` and `pendingFlow` are instances of `c_2`. `launchAsync` calls `H_2.y(jobScope, null, null, StateMachineLambda(function, null), 3)`. These names are unclear. From how they are used, I read them as probably a scope made from a supervisor job plus an IO dispatcher, two mutexes, and a plain `launch` with default context and start arguments wrapped around a suspend lambda. So I write that meaning directly. Each scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, each lock becomes `Mutex()`, and `launchAsync` becomes `jobScope.launch`. I keep the `@JvmField` and `@JvmStatic` signatures, including the `Function1<Any?, Any?>` parameter, so Java callers still compile. I would rather not add another wrapper class in place of `StateMachineLambda`.

The function passed in takes the continuation as its only argument. Casting it to `suspend () -> Any?` and invoking it inside `launch` keeps that calling form. The cast is unchecked, so I suppress the warning and note why it is there. The other imports need the same clean-up: `GsonProvider` now comes from `json`, and `ViewUtils` has to exist in `app.utils` with the drink and fries iterators and the `putBoolean` helper, which I provide as a small Java class. Callers that lock `cartFlow` or `pendingFlow` still need a check that they use the `Mutex` API. A test should confirm three things: `launchAsync` runs the function off the main thread, a failing job does not cancel later launches on the same scope, and the two locks really exclude each other when used concurrently.